The pad fragments and the recording activity wrap every view lookup in an explicit cast: (LinearLayout) for the twelve pads in BFragment and AFragment, (ImageView) in the drum fragments and (ImageButton) in PLaying4Activity. The casts are redundant, add noise to long repetitive blocks, and probably draw redundant-cast warnings from the IDE or lint. I want the lookups written without them, with the same behaviour at runtime. The comments that explain how a bad layout fails should stay accurate.

In BFragment's setup, each of laout_1 through laout_12 is filled by calling v.findViewById with a playsoundlaout ID and casting the result to LinearLayout. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the cast adds nothing, because the field's declared type already tells the compiler what to expect. I still need to confirm that the compile SDK and support library provide that generic signature. Otherwise dropping the cast will not compile.

Behaviour should not change. With the generic signature the compiler still inserts a type check where the result is stored in a LinearLayout field. A layout that puts some other view type under one of these IDs still throws ClassCastException, only now at the assignment rather than at an explicit cast. A missing ID still yields null and fails later at setOnTouchListener. The comment above the block says a wrong view type "fails this cast", so I will reword it to say it fails the assignment. Otherwise it points at something that no longer exists. I am not moving to view binding, and I am not folding the twelve lookups into a loop over an ID array. Either would be tidier, but that is a larger refactor, and this task is only about the casts.

The same pattern appears in AFragment, Dram1Fragment, Dram2Fragment and PLaying4Activity, so I will clean those up together and adjust AFragment's comment the same way. No test logic changes. A check worth keeping is that each fragment inflates and every pad field ends up non-null and of the expected type, and that touching a pad still plays its sample.